The row setup in the bonus list adapter still casts every findViewById result to TextView or ImageView. These casts are now redundant and get flagged by lint and the IDE. The same cleanup is happening across other activities, and this file should read cleanly with no behaviour change.

When a bonus row is first inflated from row_bonus, the code builds a ViewHolder from five lookups: four cast to TextView and one, bonus_image, cast to ImageView. Since findViewById became generic, the target type is inferred from the parameter it is passed to. That means the ViewHolder constructor's declared parameter types already fix each lookup's type, and the explicit casts add nothing but noise and warnings. I'm dropping them and keeping the argument order the same, so each id still goes to the same field.

One thing to watch: inference only works while the constructor's parameter types stay specific. If ViewHolder ever took plain View, the fields would lose their types. The runtime behaviour is unchanged, because a wrong widget type in the layout still fails with a ClassCastException at the same point. No new test is needed, but the bonus list should still render its titles, amounts and images. The matching casts in the Settings and DrawerActivity lookups are going at the same time.